The Umeng notification click handler in the application class still uses placeholder parameter names, arg0 and arg1, in launchApp and dealWithCustomAction. The code and its comments are hard to follow as a result. The same kind of names also appear in several listener and adapter callbacks elsewhere in the app. Readers should see meaningful names, and the behaviour must not change.

In the application class, the anonymous UmengNotificationClickHandler overrides launchApp and dealWithCustomAction with parameters named arg0 and arg1. dealWithCustomAction posts a Runnable to a Handler on the main looper. That Runnable loops over arg1.extra. When the key is "k" and the value is "15001" or "15002", it builds an Intent for NewFriendsActivity from arg0, adds NEW_TASK and SINGLE_TOP, and starts it. A comment there also refers to "arg0", which makes it read poorly. I am renaming the Context to context and the UMessage to msg in both overrides. I am updating every use inside the Runnable and the comment wording to match, including the statement that context need not be an Activity.

This is a rename only. Both parameters stay final, so the anonymous Runnable can still capture them. The flags, the key and value checks, and the main-looper posting all stay as they are. I am not tempted to touch the loop or the string comparisons, because mixing logic changes into a naming cleanup makes review harder. The same renaming goes into other callbacks at the same time: onError in the blacklist adapter, onTouch in the guide activity, onPageSelected in the main tab activity, the OpenIM login callbacks, and getView in the PVM result adapter. No new test is needed. The code should compile, and tapping a notification with k=15001 should still open the new-friends screen.